Screen and sort modes across the seasons and author screens are identified by bare integers such as 5 and 6, repeated in adapters, activities and presenters. Readers cannot tell what each number means, and keeping them in sync is error-prone. These values should be named in one shared place.

SeasonsAdapter.filterSeasons checks screenId == 5 before deciding whether franchise entries are hidden. SeasonsActivity, SeasonsPresenter and AuthorActivity compare against the same literal 5, and also 1, 2 and 6. SeasonsPresenter.sortList switches on sort codes 0 through 8. Nothing ties these numbers together, so a change in one place can silently drift from another. I am moving them into a shared constants holder in the utils package. The adapter's check becomes a comparison against the named seasons screen, and the other call sites use the same names. I am not using an enum, because screenId and sortType travel as ints through intent extras and switch statements. Named int constants keep those paths unchanged.

Behaviour must not change. Each constant has to equal the literal it replaces. That includes 5 for the seasons screen and 6 for all seasons, which is also the default extra. Any other files that still use raw literals probably need a look. A test should confirm that filterSeasons with the seasons screen still hides franchise entries unless the type is 1.